Across the app's network callbacks, each JSON reply is parsed by first storing a throwaway Gson instance in a local named `gsons` and then using it once. This clutters every handler. The wanted outcome is tidier parsing code with identical behaviour.

In the two callbacks here, one for setting a password and one for modifying it, the non-null branch assigns `new Gson()` to a local `gsons`. It then calls `fromJson(result, LoginBackInfoBean.class)` once and reads `getCode()`, comparing it with "200". The local is used for nothing else, so I can inline the construction and drop the variable. The same pattern appears in the login, register, phone-login, bind-phone, modify-phone, forget-password and drug-collections screens, and I'm applying the same edit there.

I could hoist a single shared Gson into a field or a utility, which would also avoid repeated allocation. That touches many classes and adds a new member, though, and I only want a local cleanup. Behaviour stays the same: a fresh Gson per call, the same bean type, and the same null check and code comparison. There is nothing new to test beyond checking that each screen still handles "200" and other codes as before.